Every custom view inflates its data-binding layout through a static helper object, passing itself as the parent each time. That is verbose and easy to get wrong. We want views to inflate their layout with one receiver-scoped call that takes only the layout resource, so view setup reads cleanly and consistently.

Today each custom view, such as RoundedCornersImageView, builds its binding with DataBindingUtils.inflateView(this, R.layout.…). The `this` argument is always the view itself, so it is pure boilerplate. It also invites someone to pass the wrong parent. Making inflateView an extension function on the view group in the same extensions package lets the receiver supply the parent implicitly. Call sites then shrink to inflateView<Binding>(layout). A top-level import replaces the DataBindingUtils one. I prefer an extension over keeping the object with a default parameter, because the parent really is the receiver at every call site I touch.

The change has to be mechanical across every caller, including views using ViewComposeBinding and ServiceListVariantItemView, which assigns its binding in a secondary constructor. Generic type inference must still work where the binding type comes only from the property declaration. Other callers of DataBindingUtils probably exist elsewhere and need a look. A test should confirm that the inflated root is attached to the host view, the same as before.